On first launch, the starting card sets are converted in the background. When that finishes, the list view only re-reads its data. The new card store is then not picked up and the welcome dialog never appears. After a conversion, the screen should show the converted sets and greet the user. Separately, the stats screen should open against the plain SQLite database.

Right now the conversion's onResult callback just calls refreshDataList and catches any exception into an error alert. The code that notices the auxCardInfo table and shows the welcome probably sits in onResume. The new comment says onResume finds auxCardInfo, refreshes the list and shows the welcome. Since onResume already ran before the conversion finished, the table did not exist yet, so the user never sees the welcome. So I check SQLiteUtils.doesTableExist(db.db, "auxCardInfo") in the callback. If the table now exists I call onResume again, so that one path does the refresh and the welcome. Otherwise I fall back to refreshDataList as before. Calling onResume directly is a bit unusual, but it avoids duplicating the welcome logic. I should check that onResume is harmless to call twice.

FlashcardsApp.getDatabase now returns an SQLiteDatabase, and StudyStats.getStudyStats takes one. So pushStudyStatsActivity changes its local variable type and needs the import. The test should launch on a fresh state and pin down several things: the list shows the starting sets (for example "World Capitals" with 5 cards), a Welcome dialog appears, and auxCardInfo holds 9 rows with the converted question and answer text intact.